The face-shape detection flow misbehaves in several ways. If the user backs out of the camera without taking a photo, detection still runs on whatever was there before. One "YES" trigger can start detection more than once. The dialog path trusts a cache image that may not exist. A success-style HUD also appears after a "no face detected" toast. Detection should run only once per real capture, and a failed attempt should end quietly, with no success indication.

In onActivityResult, after the early return for an empty isRun, the code starts the detection AsyncTask whenever isRun equals "YES". It never checks resultCode, so a cancelled camera still kicks off detection. It also never clears isRun, so any later activity result that reaches this method runs detection again. In onPostExecute, dismissLoading() runs on every outcome. The existing comment says this swaps in the success HUD, so users see a success indication even right after the no-face toast. In the "DLG" branch the check is !imgPath.isEmpty(). That check is useless, because the path is always built by appending "/faceshape.jpg" to the cache dir, so decodeFile may get a missing file.

I'll require both isRun equals "YES" and resultCode == RESULT_OK, and reset isRun to "" as soon as that branch is taken. That makes the trigger one-shot. It also means the permission forwarding at the end of the method is skipped on later results until some broadcast sets isRun again, which I'll note in the comment. For the HUD, I'll call dismissLoading() only when the file exists and strFaceShape is non-empty. Otherwise I'll call SimpleHUD.dismiss() to just close the loading HUD. The same pattern applies to the convPath handling in the hair-style screen. In the "DLG" branch I'll check new File(imgPath).exists() instead.

A test should check that a cancelled capture does not start detection. It should check that a second result after a successful "YES" does nothing, and that a no-face result shows the toast without any success HUD. It should also check that a missing faceshape.jpg skips the dialog.